The video page test accepts "Loading", "Playing" or "Cannot play this video" as the player state. It skips the pause checks whenever playback fails, so a broken player still passes. Opening a question's video page should really play the video, and the tests should require exactly that.

Today the test in VideoPageActivityTest prints player.stateText and then only asserts that it is one of three strings. The failure state "Cannot play this video" is among them. The Play/Pause click check is wrapped in a condition, so when the player cannot play, "Paused" and the button text "Play" are never checked. That tolerance probably exists because the player could not reach a playable source under Robolectric. I have to fix that side, which is in other files I still need to look at, so that the fragment reliably reports "Playing" once the page opens.

With that in place, the test should require "Playing" right after launch. After the click it should require "Paused" state and a "Play" label, with no branch and no debug print. The video-details call returning 200 stays asserted. I also extend LibraryLastLevelTest to follow the started activity, check the page title, and require "Playing" from the VideoPlayerFragment, so the library path proves playback end to end.